When a project has no recorded hours at all, with both day and night totals at zero, the day/night breakdown on the group record work project screen shows broken percentages. Dividing zero by zero yields NaN, which then feeds into the rounding and formatting for the labels. The night label is also forced to add up to 100 against that. Both labels should read 0 hours and 0% in this case, and the normal breakdown should stay as it is.

Right now dayPercent and nightPercent are each computed as their own total divided by dayTotal plus nightTotal, times 100. When both totals are zero that is 0/0 in float, so the result is NaN rather than an exception. Then dayText is built from CommonUtils.floatToIntRound(dayPercent), and nightText uses 100 minus that same rounded value. With NaN going in, the labels show something meaningless, depending on how floatToIntRound handles NaN, which still needs a look. The night label in particular lands on 100 minus whatever that gives, and never on 0. So an empty project can show a nonsense split instead of 0% and 0%.

I'll compute the sum once into a local hoursTotal. When it is zero, both percents become 0; otherwise the existing division stays. The "100 minus rounded day" trick for the night label is kept, because it guarantees the two labels sum to 100 when hours exist. When hoursTotal is zero, the night figure is explicitly 0, since 100 − 0 would wrongly show 100%. I'll also adjust the comment so it no longer claims the labels always add up to 100. A test should cover a zero/zero input giving 0% on both labels, whatever formatOneDecimal prints for zero. It should also cover 6 and 2 hours still giving 75 and 25, and a split like a day percent that rounds to 33 still giving 67 for night.